The highlight card binding in HighlightAdapter casts each item's multipleContent value to MultipleContentViewModel before reading its caption, and its comment warns that the cast can throw. The cast and its import add noise and a misleading warning. The caption-hiding check should read the caption directly and behave exactly as it does now.

In bindItem, isCaptionEmpty is computed by casting items[position].multipleContent.get() to a nullable MultipleContentViewModel, then comparing its caption with "". The accompanying comment says the cast throws if the value is anything else. No other file is changing, so multipleContent.get() probably already returns a nullable MultipleContentViewModel, and the cast does nothing. I still want to confirm that in FeedViewModel before relying on it. If so, the warning about a throw describes a failure that cannot happen and only confuses readers.

My plan is to call the safe-call chain on get() directly, trim the comment to the part that still matters (only an exact empty string hides the caption), and drop the now-unused import. Behaviour should not change. When multipleContent is null, isCaptionEmpty stays false and textFont stays visible. An empty caption sets textFont to GONE. A non-empty caption keeps it visible. A test should pin down those three cases.